Every screen that calls the backend builds its request from its own hard-coded URL, and those URLs use a mix of different hosts. Endpoints should be defined in one shared place, so the server address can be changed once and every screen stays consistent.

Right now doRequestReciveMsg in SendMsgFragment builds its RequestParams from a literal URL for getSendMsgByUserId!app. The other screens do the same thing with their own endpoints, and their hosts differ. EventDetailActivity and CheckMapDetailActivity both call getEventByID, but each points at a different host. Because of this, switching environments or fixing a host means hunting through every fragment and activity, and the copies have already drifted apart. I'll reference a named constant from the core InterfaceConfig class, here GET_SEND_MSG, in place of each literal. Call sites that hit the same endpoint should share one constant, such as GET_EVENT_DETAIL or GET_HTML_ADDRESS.

I'm leaving the request bodies alone. The userid parameter still falls back to an empty string when nothing is stored. Each constant has to be added to InterfaceConfig, and the remaining callers probably need the same treatment. Once they share a single host, the path for each endpoint still needs a check against the server, because some paths have the "!app" suffix and others sit under /api/app/. A test should check that each constant resolves to the intended full URL.